Asking the app to set up a tracker does nothing: the request is only logged because the setup screens are not in the build. The discovery-and-binding repository behind those screens cannot go in as it stands. It is written against collaborators whose names and shapes do not match the tracker feature's current APIs: the location source, device commands, setup service, bind result, pet profile and setup error type. The goal is a setup request that opens the setup flow, and a flow that scans, binds the tracker on the device and the server, and reports completion or a clear error.

Today `DefaultSetupRepository` scans for trackers and connects to each one found. It asks each device for its info by sending `BindCommand` with the INFO action through `sendCommand`. It sounds the buzzer through `submit`, builds a `SetupPayload` from the selected pet, the user and the phone's location, then validates and binds through `SetupService`. On success it hands the device to `setupTracker` and emits `Completed` built from `imei()`, `deviceId()` and `ownerId()` calls on the bind result. The flow logic is sound. The problem is the vocabulary it uses.

That vocabulary no longer matches what the rest of the feature provides, so the repository can't be wired in. The constructor takes a `LocationProviderClient`, but what I mean to inject is a `LocationProvider`. The info request has to become an `InfoCommand` sent with `sendCommandAndAwait`, because the following `mapNotNull` reads `getOrNull()` and `exceptionOrNull()` and needs the awaited result. The buzzer is fire-and-forget, so it goes through plain `sendCommand`. The service calls take named arguments `iccId` and `bindRequest`. The bind result exposes `imei`, `deviceId` and `alnorelId` as properties. The error type's reasons live under `SetupErrorReason`, and the logging in `onEach` reads `error` instead of `reason`. The scan log uses `crcBytesDeviceName()`.

I could add shims instead: a `submit` alias, accessor functions on the bind result, an enum typealias. But that spreads the mismatch further, so I'll make the repository speak the current APIs directly. The structure stays as it is. The old `connectedDevice` is disconnected before being replaced. The device is held until success so `onCompletion` can clean up. A missing location still returns NO_USER_LOCATION, and validation failure still returns VALIDATION_FAILED. The retry loop still gives up with DEVICE_BINDING_FAILED when `countRemaining == 1`. On a server bind failure the tracker is still unbound with `TRACKER_BINDING_TIMEOUT`.

Payload mapping needs care. `deviceId` now comes from the device info's `simId`, which is also what validation sends as `iccId`. The photo comes from `avatarUrl`, the type from `kind.name`, and the date of birth from `birthday` through `formatter`. Weight becomes `Weight(rawWeight).toPounds()`, so the unit the server expects probably needs a check. The zoned date is built from the location's `time`. `address` is filled with `deviceInfo.version.toString()`. Why a version goes into an address field is unclear, and it is worth confirming with whoever owns the endpoint.

Around the repository, the controller starts the setup activity with the selected pet id instead of logging the request. A factory builds the repository from the setup service, scanner, location provider and connection manager. That factory has to pass the connection manager third and the location fourth to match the constructor. The controller also needs a way to tell the app that setup completed. The component needs to expose the user API for the screens.

A test with fake scanner, connection manager, location and service should check these things. An INFO command is awaited for each connected device. Validation failure emits VALIDATION_FAILED. A bind failure unbinds the device and emits SERVER_BINDING_FAILED. Success calls `setupTracker` with the result's `imei` and emits `Completed` with `imei`, `deviceId` and `alnorelId`. It should also check the payload: deviceId equal to simId, weight in pounds, the zoned date taken from the location time, and longitude scaled by 1,000,000.